When a drawing request fails because the translated prompt comes back empty or unusable, the user sees the error toast but the progress dialog stays on screen and blocks the app. The dialog should close on that failure. Separately, drawing currently succeeds about half the time and should succeed less often.

In the translation callback, a usable result goes on to exAiDraw with the first trans_result dst. Otherwise only the str_ai_draw_err_tip toast is shown. The dialog opened for the request is never dismissed on that branch, so the user is stuck behind it. The error lambda that follows may need the same cleanup; I still need to check it. I'll dismiss the dialog right after the toast, guarded by a null check because dialog may not have been created. Dismissing probably fires dialogDismissListener, so I should confirm its side effects are harmless on a failure.

numList currently holds one true and one false, which gives even odds if a random index chooses whether to draw. Adding two more false entries brings the odds down to one in four, assuming the draw is picked uniformly from numList. That keeps the existing mechanism rather than adding a new probability field. A test should confirm the dialog is closed after a failed translation, and that numList holds four entries with exactly one true.